On the personal basic info screen, if the profile loaded from the server has empty fields, saving with nothing changed still counts as a change and sends all four fields (name, age, sex, address). An untouched form should be treated as unchanged.

When the user saves, the activity compares the current name, age, sex and address with the values in infoBean. If any differ, it puts all four into dataMap. The fields the server never filled are probably null in infoBean, while the inputs read from the form come back as empty strings. So name.equals(infoBean.name) is false when infoBean.name is null and the box is empty. The check then sees a change the user never made, and the update goes out anyway.

The fix is to treat a null field on infoBean as an empty string in each of the four comparisons. I'd rather do that in the comparison than write empty strings back into infoBean, because other code may rely on null meaning "not set", and that still needs a look. The rule that all four values are sent together stays as it is. A test should load a bean with null fields, save with empty inputs, and assert that nothing is put into dataMap. A second test should change one field and assert that all four are sent.